The USB player tests and the phone player tests each carry their own copy of the same helper, which builds and binds a list row through the adapter. Keeping two copies in step is error-prone, so both should share a single definition in the common test base, with no change in test behaviour.

Today UsbPlayerTest and PhonePlayerTest each define a private row(position) method with identical bodies. Each one gets the RecyclerView's adapter as an unchecked RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder with view type 0, binds it at the given position and returns holder.itemView. That gives a row as it would be laid out on screen without depending on real layout. Any fix to this logic currently has to be made twice.

I plan to move the body into a static helper on PageTest that takes the list and the position, and to move the @SuppressWarnings("unchecked") there with it. I am making it static so callers can use it without creating a PageTest instance. I am keeping each test's private row() as a one-line wrapper, so the call sites stay the same. PageTest already has an instance row(int n) that reads from the open dialog. The new helper gets a different name, though with different parameters it would not clash with that method anyway. The always-zero view type carries over unchanged, so single-type adapters are still assumed. The existing assertions in both test classes should still pass as they are.